The image preview loaders each name the same hooks differently: the per-row loading method, the boolean capability flag, the destroyed field, the position counter and the bean-creation calls. Subclasses should follow one consistent contract with the shared base loaders, so they are easier to read and override correctly.

Right now each loader overrides its own variant of the same idea. The per-row method is addItems in the file and album loaders, appendImageItems in CursorImageLoader and appendItems in SharePhotoPreviewBeanLoader. The flag is isCursorBacked, canLoadMore or isAutoRefresh. Beans come from itemFactory.createItem or beanCreator.createPreviewBean. The file loader sets isDestroyed, and the share loader counts with currentIndex. The base classes are getting one set of names, so every subclass has to switch to them together. That means a single loadItem hook, one isCacheable flag, destroyed, currentPosition, and beanFactory with createFromTransfer and createFromFile. Otherwise the @Override annotations stop compiling.

I keep each loader's return value as it is: true for FileImagePreviewBeanLoader2 and false for the others. Folding three differently named flags into one is the risky part. I still need to check that the base class's callers read the new flag the way each old one was meant, especially CursorImageLoader's old "no more pages" meaning. Method bodies stay as they are apart from the renamed fields and bean-creation calls. Tests should pin down a few things. Head insertion happens when atHeader or isPrevious is set. An out-of-range cursor position adds no bean: CursorImageLoader returns count unchanged, and the album and share loaders return their input unchanged. skipToPosition stops with currentPosition at the start row, and the flag value matches for each loader.